Our locally stored models have no unique key, so refreshing data from the server writes duplicate rows instead of updating the existing records. Challenges, trips, messages, consents, promo codes, competitions and the score and comparison records are all affected. Challenges also need to remember locally whether they have been archived, whether the user has already seen them, and their reminder interval.

Right now `Challenge` keeps `id` as a plain field with no key annotation. The same is true of `TripRealm`, `MessageRealm`, `PromoCodeRealm` and `Competition`, and of the natural keys on `CompareRealm` and `FenviVioRealm` (`timeUnit`), `ConsentRealm` (`name`) and `PerformanceBarRealm` (`primaryKey`). Without a key Realm cannot match an incoming object to a stored one, so every save appends a row. Realm's update-style copy calls also refuse classes that have no primary key. Annotating the existing identifying field on each model with `@PrimaryKey` lets writes upsert. I am not clearing the tables and reinserting, because that would throw away local-only state on `Challenge`. That state is what I am adding now: an `archived` flag, an `isShownToUser` flag set through a viewed setter, and a `reminderInterval` set through an assign method next to `assignStartDate`.

This is a schema change, so it probably needs a schema version bump and a migration. The migration has to remove existing duplicate rows before a key can be added, or it fails on databases that already contain duplicates. Null or empty ids also need a look, since Realm allows only one null value per key. One edge case is that a fresh copy from the server carries default values for the local flags. Tests should check that saving the same challenge twice leaves a single row, and should pin down whether the viewed flag and reminder interval survive a server refresh.